On the products screen, switching quickly between a group, all products, and a search can leave the list showing the wrong results. Every load keeps running even after a newer one starts, and whichever response arrives last wins, so a slow earlier request can overwrite the list the user just asked for. Only the most recent request should be allowed to update the products and status. Stale in-flight loads should be dropped so they stop doing pointless work.

Right now allProducts, productsByGroup and search each set status to LOADING and then add a fresh subscription to compositeDisposable. Nothing ever disposes the earlier one, so overlapping requests all stay alive, and each of their success handlers writes the shared products field. The order in which results land is down to network timing, not to which request the user made last. The existing comment in allProducts even admits that whichever finishes last sets products. That is the bug.

I want a single slot that holds the current request and disposes the previous one when a new one replaces it. SerialDisposable does exactly that: set() stores the new Disposable and then disposes the old one. I'll register it in compositeDisposable once when the field is created, so clearing the view model still tears down the active request. I could keep a nullable Disposable field and dispose it by hand in all three methods, but that repeats the same code three times and is easy to forget the next time a loading path is added. I'll also reword the class doc to say that a new request cancels the previous one.

Edge cases: after a disposed request it matters that its callbacks don't run, and with observeOn(mainThread) a dispose on the main thread should stop delivery of anything still queued. Status keeps whatever value the newest request sets. A test should start one request with a delayed source, then a second one, and check that products and status show only the second result.